On the first step of the guarantee company application, the identity card row never reflects the model's data. It should read "not done" (grey, with the flag icon, selectable) when the identity card is missing, and "done" (green, no flag, locked) once it is present, matching the other verification rows.

The refresh method in GuaranteeCpyApplyStep1Fragment updates each verification row from the model. The mobile binding row, for example, ends by disabling bindMobileSpinner when it is done, and the FaDaDa block follows. The identity card row has views (identityCardText, identityCardFlagImage, identityCardSpinner), but this method never touches them, so it probably stays in whatever state the layout or some earlier code left it, regardless of mdl.getIdentityCard(). I'll add a block that mirrors the mobile row's pattern. An empty value shows allow_no in color_ABABAB, makes the flag visible and enables the spinner. A present value shows allow_yes in color_29CA88, hides the flag and disables the spinner.

Edge case: while isPosting is true, the empty branch should leave the row alone so an in-flight submission isn't visually reset. The filled branch applies unconditionally. TextUtils.isEmpty covers both null and "". A test should check both states and the no-op during posting.